Tapping a PRN intermediate item sometimes shows nothing: the fetched tasks never reach the result consumer. The fetch results should reliably reach the fresh observer so the PRN intermediate result appears every time the item is clicked.

Right now the click listener removes the old observers from orderTaskModel.liveTasks, clears tasks, and calls enqueueFetches and runPendingFetches. Only after that does it replace liveTasks with a new LiveData2 and attach a PrnIntermediateResultConsumer. The worker posts its result to whichever liveTasks it finds at that moment. If it gets there before the swap, the result lands on the old instance, whose observers for viewLifecycleOwner were removed. The new one never hears about it, so the consumer never runs.

The fix is to create and observe the new LiveData2 first, and only then enqueue and run the fetches. The observer is then already attached when any result is posted. Tasks are still cleared before enqueueing, so a fetch still starts from an empty list. I'll update the comment to say the swap has to happen before the requests go out. A test should use a worker that posts at once and check that the consumer still gets the result.